In the goods comment list screen, the parsed comment response sits in a field named `merchantsUtilEntity` even though it holds a `PingLunManageUtilEntity`. The name points to merchant data, so the parsing code is misleading to read. Rename it to match the comment entity, consistent with the other list screens, with no change in behaviour.

The activity parses the server reply with GsonUtils.JsonToBean into a PingLunManageUtilEntity and stores it in a field called merchantsUtilEntity. It then checks getResult() for "success" and either takes getInfo() into velist or shows getMessage() in a toast. The name looks copied from a merchants screen and does not describe comments. Several other activities have the same kind of mismatch, so I'm renaming each field after the entity type it holds. Here that is pingLunUtilEntity, the same name the other comment screens get. Mirroring the type name is more predictable than inventing a descriptive name per screen.

This is a pure rename of a private field. Only the declaration and the uses in the result-handling branch need updating. The "-5" path, the success check and the alertDialogUtil.hide() call stay exactly as they are. A test would only need to confirm that the screen compiles and still fills velist on "success" and shows the message otherwise.